The full DN stored in a group's `member` attribute is built by hand in four places: adding a user to a group (two paths), removing a user from a group, and the `groupcreator` placeholder written when a group is created. Each copy appends the base DN and, when set, the root. Removing a member only works if the value matches what was added exactly, so any drift between these copies would silently break group membership. The format should be defined once and shared, with the values written exactly as they are today.

Right now every place that touches a group's `member` attribute builds the value inline. It is "cn=", then the common name, a comma, `baseDn`, and then a comma plus `root` only when `StringUtils.isNotEmpty(root)`. That expression appears in both add paths, in the removal path, and in `createGroup` with the literal `groupcreator`. The comment in `createGroup` already says the placeholder must use "the same full DN" that `modify(Group)` writes. Nothing enforces that today except copy and paste. The removal path matters most. It looks up the group context and calls `removeAttributeValue("member", ...)`, which only removes a value that matches what was stored. A one-character difference between copies would leave stale members behind with no error.

I'll add one private method, `memberDn(commonName)`, that returns exactly the current string, and have all four sites call it. The placeholder becomes `memberDn("groupcreator")`. The code suggests another route: build the member value as a `DistinguishedName` the same way `gName` is built from `baseDnGroups`, then call `toString()` on it. I won't do that here. Its string form may not match the hand-built value character for character, and existing entries in the directory hold the current format. Removing or checking those entries needs the exact same text, so the string concatenation stays as it is and only moves.

The edge case to keep is an empty or null `root`. In that case the value ends at `baseDn` with no trailing comma. The method keeps the same `isNotEmpty` check, so that behaviour doesn't change. The method doesn't escape the common name. It does what the inline code did, so callers see no difference. Other code that compares member values, such as cache updates or any parsing of members read back from LDAP, probably builds or expects the same format. That still needs a look, to see whether it should use the new method too.

A test should check that the value is the full DN with the root appended when `root` is set, and without a trailing comma when it is empty. It should check that a user added to a group and then removed leaves no member value behind. It should also check that a new group's placeholder member has the same format as a normal member.